When several threads create ReadWriteLock instances at once, two locks can end up with the same id or with ids that skip a number. Also, toString can report an inconsistent mix of counters while other threads change them. Lock ids should be unique and in creation order, and the string form should be a consistent snapshot.

The constructor increments the static lockIdSequence and then reads it into lockId with no guard. Two threads building locks at once can interleave those steps, so both see the same value. The ids are documented as numbered from 1 in creation order, so duplicates break that. I will wrap the increment and the read in a block synchronized on ReadWriteLock.class. That is the monitor shared by every instance, which the static field needs. Locking on `this` would not help, because each new instance has its own monitor. An AtomicInteger would also work, but declaring the field that way is a larger change than guarding the two statements.

toString reads activeReaders, the writer counters and the waiter list, and probably other methods change these under the instance monitor. Marking toString synchronized makes it read them all under that same monitor, so it can no longer mix states. A test should create locks from many threads and check that the ids are distinct and contiguous.